In the totem keychain model class, the static helpers take a parameter called `s`. It is the totem's identifier, for example "ghastly_totem_of_undying". That identifier is used to pick bedrock versus non-bedrock layout, to key the model cache, to build the texture path and to choose the extra geometry. The name `s` says nothing about any of this, so readers have to trace its uses to understand it. Rename the parameter so its meaning is clear, with no change in behaviour.

Today `isBedrockModel`, `getModel` and `createModel` each take a `String s`. In every case it is the totem identifier. `isBedrockModel` switches on it and returns false for the ghastly, stinging and tentacled variants, and true for everything else. `getModel` uses it as the key into the `MODELS` ConcurrentHashMap through `computeIfAbsent`. `createModel` passes it to `isBedrockModel`, puts it into the "textures/entity/" + s + ".png" path under the "moretotems_charm_compat" namespace, and switches on it again to add per-totem cuboids. The Javadoc and inline comments already talk about totem names and paths, but the code itself uses a single letter, and that is the only problem.

I'll rename the parameter to `totemName` in all three methods and update every reference inside them. Parameter names are not part of a Java method's signature, so callers do not change. The cache key, the texture string and the switch targets are the same value as before, only with a new name. I considered `path`, because a comment calls it a "distinct path" and it becomes part of a resource path. I chose `totemName` because the switch labels and the bedrock check treat it as a totem identifier, not a file path. One name across all three methods keeps them consistent.

The edge cases to watch are a missed reference, which would fail to compile, and a name clash with a local or field called `totemName` in `createModel`. A quick look suggests neither exists, but the compiler will confirm. No new tests are needed. Any existing test that checks the default case, such as `isBedrockModel("totem_of_undying")` returning true and the three named variants returning false, should still pass unchanged.